The custom native ad adapters override a load method from CustomEventNative that is simply called `b`. This name says nothing about what the method does. That makes the adapters hard to read and easy to get wrong. The entry point should be named `loadNativeAd` across CustomEventNative and all its subclasses.

In FacebookBannerNative, `b` receives the context, renderer, listener, local extras and server extras. It starts Audience Network initialization. Once the InitListener reports, it calls `FacebookBannerNative.this.b(...)` with the same arguments so the load is retried. The same one-letter override appears in KS2SEventNative, Ks2sVastVideoNative, GoogleAppOpenAd and AdMobNativeBase. The name is what makes all of these hard to follow. Renaming is the right fix here, not adding a well-named wrapper that forwards to `b`. A wrapper would leave two entry points, and subclasses could override the wrong one.

This is a pure rename, so every `@Override` has to move in the same step. That includes the self-call inside the Facebook init callback. Otherwise it would call a method that no longer exists, or a stale `b`. CustomEventNative's abstract declaration and whatever code invokes it probably need renaming too. I still need to check for other callers and for keep rules that mention `b`. The build is the main test: every subclass should still compile against `loadNativeAd`. It would also be good to check that the Facebook path still reloads after initialization.